The reader panel tests open the ebook reader by building its activity directly with a hand-made intent. The real app reaches the reader through the route tables at /ebook/view, so these tests never show that the route exists, carries the book id and title, or lands on the right screen. A broken route entry would pass unnoticed. The tests should open the reader the way users do, through the /ebook/view route with bookId and title, and then check the chapter, note and bookmark panels on the screen that route starts.

Right now the test's open helper builds an Intent aimed at EbookActivity, puts bookId and title extras on it, and hands it to Robolectric.buildActivity. Nothing in this path uses the router. The panels get tested, but the way into the reader is skipped, and /ebook/view could point nowhere or at a different class without this test failing.

I want open to go through Router2 the way the app does. I start a plain FbActivity as the origin and call Router2.getInstance().open with a RouteRequest for path /ebook/view, passing bookId and title as params. I assert that the call returns true, so a missing route fails right there with a bare AssertionError. Then I take the intent the router started from shadowOf(from).getNextStartedActivity() and build EbookViewActivity from it. Building from the captured intent is the key choice. If I built EbookViewActivity with my own intent, I would be back to bypassing the route's param mapping.

The helper still returns EbookActivity, so EbookViewActivity probably extends it or is the class the route now targets. I need to check that in the route tables and the class hierarchy. I also need to confirm that FbActivity can start bare under Robolectric, and that the router writes bookId and title as extras under the names the reader reads. The RuntimeEnvironment import is no longer used and goes. The test should pin three things: the route resolves, the started intent targets the reader, and the panels load notes for the given bookId from the stub server.